The date picker's day count treats every year divisible by 4 as a leap year. That gives February 29 days in century years like 1900 and 2100, so a nonexistent date such as 1900-02-29 can be picked and confirmed as a birthday. February should follow the Gregorian leap-year rule, and confirming an invalid February 29 should be refused like 02-30 is.

Right now getDay switches on year % 4 and sets the leap flag when the result is 0, so century years not divisible by 400 wrongly get 29 February days. For February, the confirm handler only rejects "02-30" and "02-31", so a stale or otherwise offered 02-29 in a non-leap year is accepted. I'll keep the switch structure and feed it 0 for a true Gregorian leap year ((divisible by 4 and not by 100) or divisible by 400) and 1 otherwise. That keeps the case 0 branch setting flag as it does now, instead of restructuring the method. I'll also update the doc comment so it states the Gregorian rule, not the year % 4 rule.

In the confirm check I'll also reject "02-29" when getDay for the selected year and month 2 is under 29. I derive the year as year.getCurrentItem() + 1900, which I still need to confirm matches the wheel's start year. Tests should pin getDay(1900, 2) = 28, getDay(2000, 2) = 29, getDay(1996, 2) = 29 and getDay(1997, 2) = 28. They should also check that confirming 1900-02-29 shows the same toast as 02-30.